Image uploads in the app cannot work today. The HTTP helper sends at most one file per multipart request, and always under the fixed field name "file". The method screens call to upload a list of picture paths has an empty body, so it sends nothing and returns nothing. Order completion and identity verification need several pictures sent in one request along with form fields. Some servers expect a distinct field name per picture, for example a card-front photo and a head portrait. Callers also need the server's response text back, and a clear result when the request fails.

Right now `doPostFileRequest` takes a single `FormFile` and throws `FileNotFoundException` before opening any connection if that file is null or missing. It then builds the entity through `getMultipartEntityBuilder`. That builder checks the file again, adds UTF-8 text parts "fileName" and "parentName", and adds the file part under the hard-coded name "file". After those come the caller's params. `doPostFileStringRequest(String url, List<String> choosePicList)` is an empty void method, so any screen that relies on it silently uploads nothing. Both methods declare `throws Exception`, which is broader than they need.

The smallest change that fits the existing code is to widen the file argument to varargs, `FormFile... fromFiles`. Current single-file callers keep compiling, and the list-based entry point can pass an array. I loop the existence check up front so that no connection opens if any file is bad. I keep the same check inside the builder, per file. In the builder I emit fileName, parentName and then the file part for each file in turn, before the params. I take the part's name from `fromFile.getParameterName()` instead of "file". The single-argument `FormFile` constructor defaults it to "file", so older behaviour stays the same. Narrowing to `throws IOException` is honest, because the checks and the entity code only raise I/O errors. Callers that catch `Exception` still compile.

I replace the empty method with `doPostFileStringRequest(String url, Map<String,String> params, List<FormFile> formFiles)`. It returns the response body decoded with the `charset` field when the response declares no charset, and null when `doPostFileRequest` returns null. The doc comment says that null means a non-200 status, and that depends on the unchanged tail of `doPostFileRequest`, which I should check. I would rather take a `List<FormFile>` than raw path strings. That lets a caller choose the field name per file, and the new upload helper can skip empty path slots and map keys like cardFront to field names.

The repeated "fileName"/"parentName" parts for many files are a wire-format choice. They appear once per file, in file order, and the comment has to say so. As before, a caller param with the same name adds a second part and does not replace the first. An empty file list now sends only the params, which is acceptable. A null element is rejected by the first loop before the builder can dereference it. A null array passed explicitly would throw a NullPointerException, but the list path never produces one. The old method's signature is gone, so anything calling the old two-argument form needs updating. I should search the project for it.

A test should cover several things. Two FormFiles with names "cardFront" and "headPortrait" should produce parts with exactly those names, in order, each preceded by its fileName and parentName. A FormFile built with the default constructor should still use "file". One missing file among several should throw `FileNotFoundException` before any request goes out. The string method should return the body on 200 and null on a non-200 response.